In an order question, the draggable choices list breaks the choices' adapter when rows are recycled. The list's wrapper writes its own marker into each row's tag, replacing whatever the choices' adapter stored there, such as a view holder. When a row comes back for reuse, the adapter finds a string instead of its holder. The result is a crash or wrong text. Rows handed back for reuse should still carry the tag the choices' adapter gave them.

The wrapper's getView paths mark each row so they can tell normal rows from the drop slot. The normal path calls convertView.setTag(TAG_CUSTOM_VIEW). The drop-slot path calls setTag(TAG_DROPABLE_VIEW). Both use the view's single untagged slot, the same one adapters use for view holders, so the decorated adapter's tag is overwritten. The next time a row returns as convertView, an adapter that casts getTag() to its holder gets a String. An adapter that stores a TextView there, as a choices adapter might, fails the cast.

I'll store the wrapper's markers under a keyed tag, setTag(R.id.TAG_DRAGGABLE_VIEW, ...), and read them back with getTag(R.id.TAG_DRAGGABLE_VIEW). The plain tag then belongs only to the decorated adapter. I prefer this to saving and restoring the adapter's tag around each call, which is fragile, and to keeping a separate map of views, which has to be maintained. View.setTag(int, Object) needs a key that is an application resource id, so R.id.TAG_DRAGGABLE_VIEW must be declared as an id resource. I still need to check whether it already exists. All six reads and writes must switch together. Otherwise a marker written with one form is read with the other and the drop-slot logic goes wrong.

The checks themselves stay the same. In the normal path, a convertView whose marker is missing or isn't TAG_CUSTOM_VIEW is dropped, so drop-slot rows with their changed height are never reused as normal rows. A test should build a DragNDropListView over an adapter that keeps a TextView in the row's plain tag. It should get row 0, pass that row back for row 1, and check that row 1 shows the second item.